The scan fragment for QCY earphones posts and checks EventBus messages using bare integer codes (93, 68, and 24). A reader cannot tell what each code means without finding every sender and receiver, and a typo or a renumbering would break the flow silently. Please replace these magic numbers with the named event codes that the message class already defines. Behaviour must not change: the same events are still sent, and the handler still reacts to the same found-device message.

This fragment has two paths that bind a device, and after binding both post an EventBusMessage with code 93 and the extra arguments "", 0, 2. Both then post code 68, which the nearby comment says tells the list screen to refresh. In onEventMessage the background subscriber checks for code 24, which carries a found device's MAC as the message text and its RSSI as the value. None of these numbers says what it means, so the only way to learn it is to chase down every poster and subscriber.

EventBusMessage probably already declares named constants for these codes. I plan to use EVENT_SHOW_FRAGMENT for 93, EVENT_ACTION_REFRESHMAIN_VIEW for 68, and EVENT_QCYBLE_FOUND for 24. Before I swap anything, I still need to open the class and check that each constant holds exactly the number it replaces. If any value differs, the rename would quietly change which subscribers fire, and the work stops being a pure refactor. I am reusing the existing constants instead of adding private constants to this fragment so that every sender and receiver points to one definition. The constructor arguments and the order of the two posts in each branch stay exactly as they are.

Nothing else has to change in this file. Other places in the project probably still use these literals and could get the same treatment later, but that is outside this change. There is no behaviour to test beyond the constant check. If a test is worth having, it should pin down that the three constants equal 93, 68 and 24, so a later renumbering shows up as a test failure and not as a silently broken binding flow.